The native first-person hand test for 3D artwork no longer matches how the renderer behaves. It fills the builder by calling the cache directly instead of drawing an item, and it checks its quad count on the very frame where the cache becomes ready. That frame may still hold the preview. The test should exercise the real draw path and check a frame that actually renders the finished beads.

Right now the test occupies the builder with a direct CubeHandNativeCache.request(TestArt.BUSY) inside the first frame. That skips whatever host.drawHand does around a request, which probably now includes per-frame build budgeting tied to a 60 Hz window. The sibling 2D inventory test needs a fresh window for the same reason. I'll make the busy item go through host.drawHand with FIRST_PERSON_RIGHT_HAND, like the real artwork. Then the preview assertion on the first frame reflects what a player would see while another build is in flight.

The second problem is the frame I keep. TestArt.until returns the frame in which CubeHandNativeCache.ready(art) first turns non-null. The result can land during or after that draw, so its quads can still be the front preview. I'll keep until only as a wait, then draw one more frame and take it as done. The assertions stay the same: the first frame's item grid still matches the 6×6 expected preview, done.quads() still equals three times beadFaces, and ready(art) still has size 3.